Tapping an activity tag or a server mark on a goods card opens its URL, but card code calls `LinkRouter` through two differently named entry points, `open` and `openUrl`. Tag and mark taps across the goods lists should all route links through one consistent entry point.

In this holder, the click listeners on the activity tag and on each server mark check that the URL is non-empty. They then call `LinkRouter.open(context, url)`. Other goods holders and adapters do the same job with `LinkRouter.openUrl`, so the router has two names for one action. That probably leads to links being handled differently from card to card. I want every caller to use a single name, `openLink`, and not keep the two old names as aliases. This lets the router's link handling live in one place. The empty-URL guards stay as they are, and I change only the call.

This holder has two call sites: the activity tag click and the marks click. The same rename has to reach the other holders and adapters that use either old name, including the home, explore, deals, VIP, recommend and hot-sale lists. Those include the hot-sale ad image clicks, which pass a jump URL with no empty check. Any caller I miss would fail to compile if the old methods go away, so a project-wide search is needed.

A test should confirm that tapping a tag or a mark with a URL reaches `openLink` with that URL, and that an empty URL opens nothing.